The user status header binding, like the other view binding classes in the project, implements an interface and calls a child-lookup helper whose names (a_2 and b_2.a in package r6) say nothing about what they do. Code that works with any view binding through the standard AndroidX view binding interface cannot accept this class. The header binding should be a normal AndroidX view binding and find its children through the standard library. Its behaviour must stay the same: every expected child is found, typed as before, and binding fails in the same way when an id is missing.

Right now LayoutUserStatusHeaderBinding implements r6.a_2. Its bind method goes through a labelled missingId block. For each child it sets id to the matching R.id value (avatar, avatar_container, avatar_frame, edit_button, nickname, online_status_indicator, status_text), calls b_2.a(rootView, id), casts the result to the field's type (except for online_status_indicator, which is kept as a plain View) and breaks out on null. What b_2.a does is not clear from its name. From how it is used, it looks like "find a child view by id under the root, or null". So nothing about the problem is wrong logic. The trouble is that the class is tied to an interface and helper nobody recognises, so it will not fit anything that expects androidx.viewbinding.ViewBinding.

I will implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That helper has the same shape: a root view and an id in, a view or null out. The existing null checks and the break missingId flow can therefore stay as they are. I am not adding a thin wrapper that keeps b_2 around, because that would keep the unclear name alive. The casts stay the same. onlineStatusIndicator keeps its plain View type with no cast, as its comment says. ViewBinding requires getRoot returning a View, so I need to check that the class's root accessor satisfies that. I also need to check that the library module depends on the AndroidX viewbinding artifact.

The same switch applies to DialogRecommendationBinding, ActivityResidenceSelectBinding, ItemHomeDrawerBinding and the other binding classes. Once all of them are moved, anything left that refers to the r6 types needs a look. A test should inflate the header layout and bind it. It should check that every field is non-null and has the expected class. It should also check that a layout missing one of these ids still fails through the existing missing-id path, and that the reported id is the one for the missing view.